The dynamic (feed) screens start activities for result and match the results using bare numbers: 1 for publishing, 2 for publishing a video, 3 for the detail view, 4 for comments and 5 for picking a location. Callers and handlers can drift apart without anyone noticing, and readers have to work out what each number means. These codes should be named once, shared, and used the same way everywhere.

Right now onRecordVideoSuccess launches RelaseDynamicVideoActivity.jump with a literal 2. onActivityResult switches on 1 and 2, which select tab 0 and force-refresh the fragment from getNewDynamicFragment. It switches on 3 to refresh the current tab. It switches on 4 to read "dataPosition", with -1 meaning no position came back. The matching starters are RelaseDynamicActivity.jump, DynamicDetailActivity.jump and CommentDyActivity.jump, and each hard-codes its own number. The only thing that links a starter to its handler is a matching bare number. That is why it is fragile: one screen could change its code and the others would not follow.

I want named constants for release, video release, detail, comment and location. They should sit where every BaseFucnActivity subclass, and CommentDyActivity, which extends BaseDataBindingActivity, can reach them. Where they live still needs a look. Their values must stay 1 to 5 exactly, so that nothing changes in behaviour. I'll replace the literals in the starters and in every handler: DynamicMainActivity, MyDynamictivity, DynamicDetailActivity, RelaseDynamicActivity's location case and MimePhotoActivity. The case labels need compile-time constants, so the fields must be static final ints. A test should check that each result still sends control to the same branch as before.